The article list adapter calls the image-loading library through short, unclear names (a class called `l` with methods like `a`, `b`, `e`, `f`), and it uses names for the favorite callback, span text builders, date formatters, login entry point and grid refresh that no longer match the rest of the project. The result is hard to read and out of step with the other list adapters. The adapter should use the library's documented calls and the project's current helper names, while rows look and behave exactly as they do today.

Right now every image in a row loads through `l.a(activity).a(url)` followed by single-letter calls. For the avatar, the chain is `e(ic_user_avatar)`, `c(ic_user_avatar)`, `f()`, `b()`, then `a(holder.avatar)`. The video thumbnail uses `b()` then `a(...)`. The single-image case passes transformations to `b(crop, rounded)` or `b(rounded)`, followed by `e(pic_load_round_default)`. The cigar thumbnail uses a bare `a(...)`. The picture grid is refreshed with `d()` on its adapter. None of this tells a reader what happens. The sibling adapters are moving to the readable form of the same calls, so this file should match them.

I read the letters by their position and arguments. `with` takes the context, and `load` takes the URL. `e` with a drawable is `placeholder`, and `c` with the same drawable is `error`. `f()` is `crossFade`, and a no-argument `b()` is `centerCrop`. `b` with transformation objects is `bitmapTransform`, and the final `a(view)` is `into`. I keep the same order and the same drawables, so placeholder and error images still show under the same conditions. The grid's `d()` becomes `notifyDataSetChanged()`. That applies both where pictures are swapped into an existing adapter and where they are cleared before the grid is hidden, so a hidden grid still carries no stale pictures.

The remaining names follow what the other adapters now use. The favorite dialog's callback gets two `onResult` overloads, one taking `int` and one taking `BaseObject`, in place of `onIntResult` and `onObjectResult`. The parameter types differ, so the overloads resolve cleanly. I still need to check the `CigarApi3.IntOrObjectCallback` interface to confirm it declares exactly those two methods. Title and body text go through `SpanUtils.buildSingleMentionText` with the same arguments as before. The post time uses `DateTimeUtils.formatTimestamp`. The day header uses `formatDayLabel`. A logged-out tap calls `LoginHelper.openLogin`. I could keep local wrappers under the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites is simpler and matches the neighbouring files.

Several edge cases have to survive unchanged. An empty body or title still hides its view, so a recycled row keeps no old text. A zero share count still shows the "转发" label rather than a number. The day header still uses `articles.indexOf(article)`. That means the first article always shows its header, a duplicate article is compared from its first occurrence, and the header is hidden only when both formatted day strings are equal. That last check depends on `formatDayLabel` giving identical strings for the same day. The crop transformation is still built from the image view's layout width and height, which are set just before it, so it gets the right size.

Other files need the same treatment. The user, V2 article and fixed comment adapters make the same kind of calls, and every implementer of the favorite callback and every caller of the renamed span, date and login helpers has to be updated together. Otherwise the project won't compile. Once those call sites are switched, I also need to check that no caller still references the old helper names.

A test should bind an article row and confirm several things. The avatar request carries the user-avatar placeholder and error image. An empty title hides the title view. A zero share count shows the label. Two consecutive articles on the same day show only one header. Refreshing a recycled row with a new picture list updates the grid, and an article with a single image leaves the grid empty.